The method in JournaledProblem that turns a journal entry's history code into a short label (such as "SHProbOpen" or "SH_RVClose") compares the code against bare numbers like 1, 13 or 34. Nothing says what each number means, and nothing ties it to the shared definitions the rest of the problem-analysis code uses for these history codes. If those definitions are extended or corrected, this method can quietly fall out of step. The switch should refer to the shared, named history codes, and every code should map to exactly the label it maps to today.

Today the label method switches on `(byte)entry.getHistory()` and has a case for each of the literals 1 through 9, 11 through 23, and 32 through 36. Each case assigns a fixed string to `retString`, and anything else goes to the default branch. The mapping works, but a reader has to know from somewhere else that 4 means a repair started or that 35 means a duplicate problem was closed. The code also has no link to the project's definition of these codes, so it relies on the two lists being kept in line by hand.

The project already defines these history codes as named constants in `com.ibm.hwmca.xfw.pa.ProblemDataConstants`, with names like `XSH_OPEN`, `XSH_REPAIR_STARTED` and `XSH_CLOSED_BY_USER`. The obvious fix is to import that class and use its constants as the case labels, so each branch states the event it handles. I prefer that to a comment beside each literal, because comments drift and the compiler never checks them. I also prefer it to redefining local constants in this class, which would only create a second list to keep in line with the first. Building a lookup table keyed by the constants would change more than I need to. A plain substitution keeps the behaviour easy to check line by line.

The risky part is the pairing. For each literal I have to pick the constant whose meaning matches the label. For example, 13 maps to "SHAuthViaRSF", so it pairs with `XSH_SERV_AUTH_VIA_RSF`. 22 maps to "SHRSFServFix", so it pairs with `XSH_FIX_AVAIL_EXPECT_CALL`. I also still need to confirm that each constant's value equals the literal it replaces. If any value differs, the method's output changes silently, and this work is meant to change nothing. The gaps at 10 and at 24 through 31 must stay uncovered, so those codes keep reaching the default branch. The returned strings stay exactly as they are, character for character.

Java adds a compile-time check I have to satisfy. A case label must be a constant expression that can be assigned to the switch's type, which here is `byte` because of the cast. The constants therefore have to be compile-time constants, meaning `static final` fields with constant initialisers, and their values have to fit in a byte. If two constants ever share a value, the compiler rejects the duplicate label, which is a useful guard. I need to look at how `ProblemDataConstants` declares these fields before I rely on them. I am leaving the `(byte)` cast and the `new String(...)` wrapping alone, since changing them is not part of this task.

Beyond the new import, nothing else in this file should need to change. Callers see the same strings for the same inputs. Other places in the project that may compare history codes against literals would benefit from the same treatment, but that is separate work and can be looked at afterwards.

A test should pin down the full mapping. It should call the method with an entry for every handled code and assert the exact label, using the existing numeric values rather than the constants, so a value mismatch would show up. It should also feed a few unhandled codes, such as 10, 24 and 31, and check that they still produce whatever the default branch returns.